The base view model's hook names say little about what they do. blockingHandle is really the router that handles back navigation, initObservers runs when the screen resumes, and hasActiveBlocker actually goes back. Rename them across all view models so each screen's setup and navigation read plainly.

In this view model, blockingHandle is a getter that returns the lateinit router. Reading it before the router is assigned throws UninitializedPropertyAccessException. initObservers works out the support target, falling back to SupportTarget.Support when sourcePolicy is null, and it fills viewState with availability and the phone number. The base class is being renamed throughout: the handle becomes provideRouter(), initObservers becomes onLifecycleResume, and the request and loading helpers get clearer names in other screens. So every override has to follow, or it stops compiling. I keep the bodies exactly as they are. Only the names change, plus the comment that points at initObservers.

Making provideRouter a function keeps the lateinit access lazy, just as the getter property did. The uninitialized-router warning in the doc comment still holds, so I leave it. Other subclasses, such as SwapInfoScreen and HealthCardsViewModel, need the same edit. A test should check that resume still sets viewState, that a null policy still maps to Support, and that back navigation still goes to the router.